The sign-in and onboarding screens reach the analytics layer on the domain manager through several different method names for the same kinds of event. The password screen uses bg_trackEvent, while other screens use trackEvent, logEvent, sendEvent, logAction or trackNamedEvent. The password sign-in screen also reports its navigation through an older listener. Maintainers want every screen to use the one agreed set of tracking calls and the shared navigator. The goal is for the auth screens to stay consistent, so that events and transitions are easy to follow and don't drift apart.

Today the password fragment sends categorized auth events through bg_trackEvent. These are the magic-link selection, the password selection, the reset tap and the login success. The success event carries HashUtils.saltedHash(email) as its value. The help tap uses a single-argument bg_trackEvent("HelpTapped"). Navigation goes through listener.showMagicLinkSent(args) and listener.onSignedIn(). Other auth screens already take, or are taking, trackEventWithStringValue for the five-argument events, trackTutorial for "HelpTapped", trackEventData for built EventBuilder events, and a navigator for transitions. The problem is drift: one fragment on old names makes the analytics surface look wider than it is and keeps the old listener alive.

I'm doing a straight rename and keeping every argument as it is. The category, action and label strings stay the same, the empty string stays, and so do the null or hashed value. That way the dashboards see the same events. I'm not adding a wrapper in SignInBaseFragment. The sibling fragments and presenters call the domain manager directly, so a helper used in only one place would create a new inconsistency. For navigation I'm mapping showMagicLinkSent to navigator.navigateToMagicResult and onSignedIn to navigator.proceedToNext. This matches SignInMagicLinkFragment, which now uses navigateToMagicResult and navigateToPassword. I'm assuming navigator is available through the base fragment or its wiring, and that still needs a look.

Ordering matters and I'm keeping it. In onLoginSuccess, the success event is tracked first, then IntercomHelper.registerUser, then navigation, then hideProgress. The event stays ahead of the request in onSendMagicLink. The transition override stays right after startActivity. The presenter callbacks are being renamed to onMagicLinkRequested and onMagicLinkRequestError. showMagicLinkScreen is still reached through the attached-view check, so a result that arrives after detach stays dropped.

Elsewhere, the domain manager has to expose trackEventWithStringValue, trackTutorial and trackEventData, and I need to check whether the old names can be removed. The navigator has to provide proceedToNext and navigateToMagicResult, and the hosting activity should be checked so it no longer relies on the old listener methods. A test should pin down that each tap and the login success send the same category, action and label values as before, including the salted hash on success. It should also check that login success registers with Intercom before calling proceedToNext, and that the magic-link result calls navigateToMagicResult with the email in the bundle.